Our UI tests simulate taps through several different helpers, such as the `Ui` one in the quote and purchase tests and the `TradeTesting` one in trade tests. A tap should mean the same thing in every test. All tests should use the shared test harness's tap so click behaviour stays consistent and lives in one place.

Right now the quote and purchase tests call `Ui.tap` on buttons like `quote_btn`, `quote_linear` and `call_linear`. Other suites call their own local helper, such as `TradeTesting.tap` in `OrderFlowTest`. Each helper probably performs the click and drives the looper in its own way. A difference there could make one suite wait on `waitFor` or read a toast at a different moment than another. `Ui` is still needed for `start` and `topWindow`, so I keep it and stop using it only for taps.

I will route every tap through the harness and write `AppHarness.tap` in full, with a plain import of `AppHarness` next to the existing static wildcard import. The bare `tap` would probably also resolve. Writing it out avoids any clash with other static imports or local helpers named `tap`, and it makes the source obvious. The same edit goes into every test file that taps. The tests themselves should show that nothing changed. The same toasts should appear, such as "请输入您的报价内容~" and "报价成功~". The same server records should be written, and `waitFor(q::isFinishing)` should still finish.